Several validation helpers in ExternalFunctions misbehave on odd input. Null arguments to isDate, isDateMMAAAALater and isInExternalRefConcat throw instead of returning false, and a too-short value in the birth-year check escapes as an exception. isInExternalRefConcat misparses its second referential name whenever the two names put '#' at different positions, and it crashes when the referential file is missing. The numeric sum helper goes through double and can return slightly wrong decimals. These functions feed validation rules, so each should return a plain true or false, and sums must be exact.

These functions are used as predicates, so each should answer true or false. Today several of them throw instead. isDate passes its argument to a SimpleDateFormat inside a try block, and a null there probably leads to a NullPointerException that the existing catch does not handle. isDateMMAAAALater calls length() on both arguments with no null check. isInExternalRefConcat never checks value. For each of these I will put a null guard at the top that returns false, since a missing value cannot be a valid date or a member of a referential.

The birth-year check parses a year and tests that it falls after curYear - 120 and at or before curYear, and it already catches NumberFormatException. The extraction just before the parse is probably a substring, so a short input raises StringIndexOutOfBoundsException, which currently escapes. I will add that exception to the same multi-catch so retVal keeps its default. I prefer this to a length precheck because it keeps the "unparseable means not valid" behaviour in one place.

The sum helper converts every BigDecimal to double, adds the doubles, and turns the total back into a BigDecimal. That brings in binary rounding error, so amounts like 0.1 + 0.2 do not come out exact. Each num.getValue() is already a BigDecimal, so I will start the total at zero and call add on each one. The scale of the result then follows BigDecimal addition instead of whatever BigDecimal.valueOf(double) would give. The early return of zero for an empty iterator stays as it is.

isInExternalRefConcat has a real logic bug. It finds the '#' index only in referentialNameCol1 and uses it to cut both names, for the column id and for the file name. If the two referential names have different lengths before the '#', columnId2 and fileName2 come out wrong, or substring fails. Each name needs its own separator index. Also, getResourceAsStream returns null when the file is not on the classpath. That null would go into the InputStreamReader and fail, so I will return false before opening the reader. Other callers may make the same single-index mistake and still need a look.

Tests should cover a null argument to each guarded function returning false, and a too-short birth-year string returning false. For the sum, decimal values such as 0.1 and 0.2 should give exactly 0.3, and an empty collection should still give zero. For isInExternalRefConcat, two referential names with '#' at different offsets should be parsed correctly, and a missing referential file should return false rather than throw.